The class that loads and saves player progress and holds shared game tables and flags is called GameData2. That name doesn't say what the class does, and the "2" suggests a version that no longer means anything. Give it a name that describes its storage role, everywhere it is used.

ItemBar calls GameData2.save(activity) after it changes item counts and in its timed refresh. Many other classes reach into the same class. Help, About and the luck dialog set keepMusicPlaying. PlayDataManager and MapLoader read cars and maps. GameSettingsState calls load and save, and the garage test steps save before they navigate. The class is a mix of persistence and static shared state, and its numbered name hides that. I'm renaming the class rather than splitting it, so every caller keeps the same members and behaviour and only the reference changes.

In ItemBar the work is the import and the three save calls. Every other file that uses the class needs the same edit, and so does the MapConfig doc comment that mentions GameData2.maps order. I still need to search the rest of the project for any string or reflection use of the old name. The existing GarageSteps tests should pass unchanged once their import and their save call are updated. That confirms save still persists and navigation still works. No new test is needed for a rename that compiles.